Every caller that takes a graph out of the graph manager has to cast the result of get(eqPanel) to Graph, even though that manager only ever holds graphs. These casts are spread through the manager itself, the draw-attributes code and the renderer. They clutter the code, and a wrong type would only show up as a runtime failure. Looking up the graph for an equation panel should hand back a Graph directly, so these call sites need no cast. What the program does must not change.

Right now the graph manager inherits get(eqPanel) from FunctionManager, and the declared return type is broader than Graph. So calculate, isShowEqResult, draw, drawAllWholeTransparents, the loop that redraws graph-type panels and the loop that gathers the x/y/z ranges all begin with a (Graph) cast. Outside the manager, the index lookup in DrawAttributes, the animation loop in GraphRenderer and its check for a second equation do the same thing. The casts never add anything: the manager only stores graphs, so each one just repeats that fact at the call site.

I want the manager's get to be typed as returning Graph. There are two likely ways to do that: a covariant override in the graph manager, or a type parameter on FunctionManager. I am not adding a separate accessor such as getGraph, because every caller already uses get, and a second lookup would leave two ways to do the same thing. Whichever typing I choose, other subclasses of FunctionManager probably compile unchanged, but I still need to check them, and any code that relies on the broader signature. Once get is typed this way, every cast becomes redundant, so I am removing them all together: the ones in this class and the ones in DrawAttributes and GraphRenderer.

Behaviour stays the same. If get returns null, that reaches the caller exactly as it does with a cast today. A cast could only fail for an object that was not a Graph, and the stronger typing now rules that out when the code compiles. No test can watch a cast disappear. The real check is that the project builds with no casts left, and that the existing drawing, transparency and bounds tests still pass.